SmwSession, like the other core sessions, schedules its delayed main-thread work through shared numbered runnable classes such as DiscReader(button, 9, this), ForceReadyRunnable(24, this) and KillAppRunnable(24). A reader cannot tell from those calls what actually runs. Each session's delayed button release and shutdown steps should be readable in place, with unchanged timing and cancellation.

Today SmwSession posts three delayed jobs on its main Handler. On close it posts ForceReadyRunnable(24, this) at 250 ms and KillAppRunnable(24) at 500 ms. The comment says the 250 ms one always runs before the 500 ms one that kills the process. When a press is too short, it posts DiscReader(button, 9, this) with postAtTime under the button's token, so removeCallbacksAndMessages(token) can cancel it. The integer argument probably picks a branch inside a shared dispatcher class. The behaviour is hidden behind a magic number and a class named for something unrelated.

I'll replace each with a lambda or method reference that calls a named static helper on the session: runFinishTask(this), runKillProcess and runReleaseButton(this, button). That matches what the sibling sessions are getting. I'll keep the same delays and keep the token argument to postAtTime, so cancellation still works. I still need to check that each helper does exactly what its old dispatcher branch did. Then the three unused imports can go. A test should check that a pending release is still cancelled by its token, and that the finish step runs before the kill at 250/500 ms.